The home screen is tied to the wrong design. Picking a palette such as Ocean on the original design switches to the other home layout, and the compatible design draws the classic home. The original design should keep the classic home tinted by the chosen palette. The compatible design should show its own home and keep it after a restart.

In the dashboard builder, the choice between the two home views depends on `VisualStyle.original`. Today it picks `DashboardView` when that flag is set and `ClassicDashboardView` otherwise, which is backwards. Users on the original design, including palette choices like Ocean, get the wrong home. The compatible design gets the classic one. The fix is to swap the two branches so `ClassicDashboardView` goes with `original` and `DashboardView` with the compatible design. The constructor arguments stay the same. I'll also widen the `pickers` doc comment to mention subtitle files, since those pickers serve that too.

This flips what the tests expect. StartTest should now find `ClassicDashboardView` as the default home, both at launch and after returning from settings. The design test should check two things. Choosing Ocean keeps `ClassicDashboardView`, sets `VisualStyle.palette` to OCEAN and visibly changes the rendered bitmap. Choosing compatible yields `DashboardView`, and a fresh start still does.